The loader methods in ProductListPddPresenter have names that do not say what they load. loadSearchSuperTitle, loadPddSuperSearch and loadSimilarItems each fetch a page of products. loadScreening and loadScreenClassification each fetch screening data, but from different routes. A caller cannot tell which one to use, and the doc comments that compare them are hard to follow. The methods should be renamed so that the names state what each one loads and whether it is the Pdd variant. Behaviour must not change. Every call site and doc comment has to use the new names.

The presenter has five public loaders. Three of them page through products, and all three share one pageNum field. loadPddSuperSearch resets it to 1 on refresh. loadSearchSuperTitle and loadSimilarItems reset it to 0. The other two fetch screening data with the same request shape on different routes. On a failure status or an error, loadScreenClassification leaves the current screening untouched, while the Pdd one clears it. The names hide all of this: "SuperSearch", "SuperTitle", "SimilarItems" and "ScreenClassification" say nothing about which product set or route is involved. That is also why the class-level comment on pageNum reads badly.

I am only renaming. loadPddSuperSearch becomes loadPddProducts, loadSearchSuperTitle becomes loadProducts, and loadSimilarItems becomes loadRecommendProducts. The old loadScreening becomes loadPddScreening, and loadScreenClassification takes over the name loadScreening. I am not merging the two screening methods behind a flag, even though their shapes match. They differ in route and in failure handling, and folding them together would change behaviour, which a rename should not do. Parameter lists, bodies and the pageNum resets all stay as they are. The javadoc on pageNum and the comments that cross-reference the loaders get the new names.

The risky part is that loadScreening keeps existing but now means the other method. Any caller still using loadScreening(keyword) will compile and silently hit the non-Pdd route with the opposite failure handling. So I cannot lean on compile errors for this one. I have to find each existing loadScreening call, probably in ProductListPddActivity, and switch it to loadPddScreening before giving loadScreenClassification the freed name. Callers of the other four old names will fail to compile until they are updated, and those errors are the safety net for them. Some call sites may also live in other activities, and that still needs a look.

A test should fix the mapping from name to behaviour. loadPddScreening should clear the screening on failure, and loadScreening should leave it alone. A refresh through loadPddProducts should restart pageNum at 1, and a refresh through loadProducts or loadRecommendProducts should restart it at 0. The test should also confirm that each screen still ends up calling the same route it called before the rename.